When a top-news story's media badge is tapped, the opened gallery, video or audio never gets the teaser image. Other callers of NavigationAction's badge action need that image so their media can show it. The story page should keep behaving exactly as it does today.

Today NavigationAction handles kind 1 by reading the teaser's badge. If there is one, it emits OpenMediaDirectly with the badge, the teaser's images and its top medium. The teaser image never goes into that event, so no consumer can show it. I will have kind 1 emit an event that also carries teaser.getTeaserImage() next to the images, badge and top medium. The null-badge path stays as it is and still emits nothing.

The other option is to leave NavigationAction alone and have each caller fetch the image from the teaser. That would spread the lookup over every call site, so I prefer to make the event carry it. The story page's ExpandableSection must keep its current behaviour, which opens the media without the teaser image. There I will adapt the new event back into OpenMediaDirectly using its badge, images and topMedium, so the view model still receives what it handles today.

Other consumers of this event probably need checking. A test should pin two things: kind 1 with a badge emits the teaser image, images, badge and top medium, and kind 1 without a badge emits nothing.